In the catalog screen, each menu card has a recipe action ("Atur Resep"), but choosing it crashes the app with an UnsupportedOperationException saying the recipe dialog was lost. Owners cannot view or edit which raw ingredients a menu uses, and that blocks setting up recipes such as 200 ml of fresh milk per cup. The recipe action should open a dialog titled "Resep Bahan Baku" for that menu. It should load the menu's existing recipe rows, let the owner pick an ingredient from the ingredient list and add it with an amount, and close back to the catalog.

Today CatalogScreen passes MenuItemCard three callbacks. Edit sets editing and opens the form. Delete and recipe both throw UnsupportedOperationException. So the recipe menu entry exists in the card, but tapping it crashes. The screen already receives recipeRepository as an untyped parameter and never uses it. That suggests the recipe flow was meant to be wired here and the dialog part was simply not built.

My plan is to keep the selected menu in screen state, a recipeMenu held in remember. The card's recipe callback only assigns the item. Rendering is then driven by whether that value is non-null, which matches how formOpen already drives the menu form. Holding the whole MenuEntity instead of an index means the dialog keeps working on the same menu even if the list re-emits. I use plain remember and not remember(menu), so a menu list refresh while the dialog is open does not reset it.

The dialog content comes from app.expense.PosScreenLambda. Kind 7 probably draws the recipe card: rows, an ingredient picker and an add action that goes through ShiftActionLambda. I should check that the constructor order I pass matches kind 7: close callback, menu, repository, recipe state, ingredients, picker-open flag, chosen ingredient, amount text. Loading the existing rows probably means running receipt.KitchenPrintTask with type 1 for the menu id. I run it in a LaunchedEffect keyed on recipeFor.id, inside withContext(Dispatchers.IO), so the repository work stays off the main thread and runs again when a different menu is opened. recipeState and ingredients are collected as state. The picker flag, chosen ingredient and amount are remembered per recipeFor, so opening another menu's recipe starts clean. The close callback sets recipeMenu back to null. The dialog sits between FacadeUi.open("dialog", "Resep Bahan Baku", null) and end. I emit it after the column ends and before the form block, so it never nests inside the card list.

One edge case: recipeRepository must be an app.recipe.RecipeRepository, because I cast it with a hard cast. I should confirm every caller of CatalogScreen passes one. Delete is still unsupported, and I leave it alone in this task. The header doc comment should gain one line saying a card's recipe action opens the menu's recipe card.

For testing, MenuEditJobTest now navigates by tapping "Katalog" instead of using a route string. It creates the ingredient "Susu Segar" (ml, stock 1000) under "Bahan Baku", goes back, reopens the catalog, opens the card menu and taps "Atur Resep", then closes with ArrowBack. As written it only prints the screen dump. The coverage that matters is that this path no longer throws and the dialog dismisses cleanly. A stronger test would assert the dialog title and that the new ingredient can be picked and added as a recipe row.